This file is hard to read and maintain because nearly everything in it has a meaningless one-letter name. The string helper, the flow-over-values class with its fields, its collect entry point, the result helpers it relies on, and the camera trace label function all say nothing about what they do. Readers have to trace every call to learn that one field holds a collector and another the continuation to resume. I want every member named for its role, with behaviour and output exactly as before, so the flow and camera code can be followed and changed safely.

ValuesFlowLambda does two jobs chosen by kind. With kind 0, W holds an Iterable, and c starts a kind 1 run whose W is that iterable's iterator, X the collector and Y the caller's continuation. next() walks the iterator. It throws any element that is a Throwable, and it returns COROUTINE_SUSPENDED as soon as an emit suspends. When the loop finishes it returns Unit. resumeWith first calls ResultKt.b to rethrow a failed result, then carries on with next(). Any error is wrapped through ResultKt.a, and Y is resumed unless the run suspended again. context forwards to Y. None of this logic is wrong; the names are the problem.

I want to rename rather than add comments, because the class doc already explains W, X and Y, and readers still have to map letters to roles at every use. The fields become the source, the collector and the completion, and c becomes collect. StringConcat.l and CameraTrace.b get names that say what they build, and the ResultKt helpers are named for creating a failure and throwing on one. The bodies stay as they are, including the "Camera2-" prefix and the concatenation order. The class doc still speaks of W, X and Y, so it needs a look to keep it in line with the new field names.

The renames cannot land alone. collect overrides the Flow interface method, so Flow has to rename c in the same step. The FlowKt catch helper that calls flow.c must follow, while IterableFlow, which delegates to this class with `by`, needs no change. ResultKt must expose the new helper names. Because the fields are @JvmField and the helpers are @JvmStatic, Java-side callers see these exact names too. Every caller of StringConcat.l, CameraTrace.b and the old field names still needs a look, and I will let the compiler catch any I miss.

A test should pin down that behaviour is unchanged. Collecting over a list should emit the values in order and complete with Unit. A Throwable element should be thrown at its position. If a collector suspends and is later resumed with success, the remaining values should still be emitted. A resume carrying a failure should reach the completion as a failure. The camera label should still read "Camera2-" followed by the id.